The test helpers in the routing test base are named as if the routing side always refuses the request. Callers also use them for non-error outcomes such as RTIS_UPDATED and QUEUE_NOT_EMPTY, so the names mislead readers. The helpers should be renamed to describe answering with an arbitrary result code.

In RoutingTestBase, refuse takes the host's next started-for-result intent and feeds back a result with the given ResultCode and data. refuseInBackground takes the app's next started service, puts responseCode into the bundle, and replies through a Message keyed by REQUEST_ID. Neither helper checks whether the code is a failure. They simply play the routing side with whatever code they are given. EltaLioTest passes RTIS_UPDATED and QUEUE_NOT_EMPTY, and EltaLioBackgroundTest passes QUEUE_NOT_EMPTY. Those are alternative outcomes, not refusals, so the name "refuse" misreads those tests.

I will rename the helpers to answerWith and answerInBackgroundWith and update their doc comments to say "answers". The behaviour stays the same. The "With" suffix keeps them distinct from the existing routing.answer(host) helper, which probably gives the default successful answer. Every caller in EltaLioTest and EltaLioBackgroundTest has to switch to the new names. No new test is needed because the existing assertions already fix the behaviour.